The driver booking-request screen and the ride fragment import common library types under invented aliases, such as RxView imported as ViewObservables. Readers have to map each alias back to the real library class. Use the real class names so the code reads plainly and stays consistent across files.

In this subview, RxView from rxbinding2 is imported as ViewObservables. The three click streams, acceptButtonClicks, refuseButtonClicks and cardClicks, all call ViewObservables.clicks on the binding's buttons and card. The alias hides nothing and avoids no name clash. It only makes readers and searches miss the real library class. The same pattern appears in DriverRideFragment, which also aliases BehaviorRelay as StateRelay and RxJavaBridge as StreamConverters. I want to drop these aliases together so the codebase uses one name per class.

Behaviour does not change. The calls go to the same static methods on the same views. The only risk is a name collision: if another RxView were already imported in this file, dropping the alias would break the build. The compiler will catch that, so a successful build plus the existing click-stream behaviour is enough. I will leave aliases such as ColorResources alone for now. Other files that use the same aliases probably need the same treatment, and I should check them for consistency.